The change-password event class has an unclear name, f_2, and keeps the user's email in a field called d. LoginActivity and the fragments that post or read this event are hard to follow. Give the class and the field descriptive names so the forgot-password flow reads clearly.

LoginActivity handles "login_forget_password" by casting the BaseEvent to f_2 and passing its d field to ForgetPasswordFragment.newInstance. Nothing at that call site says that d is the mail. The class comment even has to explain it ("with the mail in d"). The same class is posted and read in ForgetPasswordFragment, EditPasswordActivity and VerifyPasswordFragment, and imported in LoginFragment, all for the "show_edit_password", "login_forget_password" and "pop_up_stack" actions.

I'm renaming the class to EditPasswordUIEvent, since that already matches the local variable name in EditPasswordActivity, and renaming d to mail. Keeping a wrapper or getter around the old names would only spread the confusion. Every import, cast, instanceof check, constructor call and field access has to move together, or the build breaks. The constructor signature stays the same, so the null mail passed with "pop_up_stack" and "show_edit_password" is unchanged. The behaviour should not change. A check should confirm that "login_forget_password" still carries the email into ForgetPasswordFragment and that "pop_up_stack" still pops the back stack.